Every data fetch in NetworkHandler builds a brand-new Volley request queue, and each public method triggers its own fetch, so the app keeps spawning queues and their worker threads. Fetches should share one long-lived queue that does not hold on to an activity.

Right now getJson calls Volley.newRequestQueue(context) inside the remote branch every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so repeated fetches pile up idle queues. It also passes whatever context the caller hands in, probably often an Activity, which a long-lived queue would then keep alive. The asset branch, used when remote data is off, needs no change.

I'll keep a nullable RequestQueue field on the NetworkHandler object and create it lazily on the first remote fetch, built from context.applicationContext so no activity is retained. I'm not merging the separate fetches made by each public method into one cached result. That is a larger behaviour change, and the comment should say plainly that each method still fetches. The lazy check is not synchronized, so two concurrent first calls could each build a queue. That costs only one extra queue, so I accept it. A test should check that repeated calls reuse the same queue and that success still resumes with the body and failure with "Error".